Several drainage dialogs and reward-trigger helpers build a log tag before checking whether debug logging is enabled. Release builds therefore do that work on every experience update, app launch attempt and withdrawal, then throw the tag away. The tag should only be produced when a debug message is actually written. Debug builds should log the same messages as before, and the dialogs' visible behaviour and withdrawal flow should not change.

In DrainageLimitedTimeWithdrawDialog, each logging site first assigns `val tag = LogTag.tag()` and only then checks `AppConfig.get().isDebug()`. The tag is used once, inside that check. So whatever `LogTag.tag()` does runs in release builds too. It probably derives the tag from the caller, which would make it more than a trivial lookup. This happens at three places: when the experience time is added up, before launching the target app by package name, and after `WithdrawManager.get().withdraw` returns. DrainageNormalDialog has the same pattern in its config success callback.

The simplest fix is to call `LogTag.tag()` directly as the argument to `LogUtils.d`, inside the debug branch. I could instead move the local into the `if` block, but since it is used only once the local adds nothing. A lambda-based logging overload would be a larger change to LogUtils than this needs. The call stays in the same function or lambda body it sits in now, so the tag it yields should probably be unchanged, and I should confirm that. In the extension functions such as `checkTriggerDrainageNormal`, the local just aliases the `LogTag` object. There I pass `LogTag` directly for consistency, not for savings. Other files may use the same pattern, so they still need a look.

Nothing else moves. The experience-seconds text, the `startActivity` call when an intent exists, and the `withdrawn` assignment stay as they are. A test should pin down two things. With debug off, `LogTag.tag()` is never invoked on these paths. With debug on, the same messages appear with the same tags.